On the order estimate screen, the flag that drives the commit button is named hasSelectedStar, in both the activity and the presenter's updateCommitState. What it actually records is whether at least one mark (tag) is selected for the current star, not whether a star was picked. A comment sits beside it to explain this mismatch. The misleading name invites wrong edits to the commit rule. The flag should be named for what it means, and the screen's behaviour should stay exactly as it is.

Today the activity keeps two booleans for the bottom button state, hasSelectedStar and hasComment. hasSelectedStar is set in onMarkChanged and in onStarClick to whether presenter.trimTrailingComma(markAdapter.getSelectedMarkNames()) is non-empty. Both values then go to presenter.updateCommitState. The presenter's own doc says commit is off only when no mark is chosen and no text is typed. So the value is about marks, and the star is tracked separately through selectedPosition. The name is wrong, and onMarkChanged needs an inline comment to say so. The comment in onStarClick also names the field, so it becomes stale once the field is renamed.

I am going with a pure rename to hasSelectedMark. The field changes, along with its writes in onMarkChanged and onStarClick and its reads in afterTextChanged. The parameter of updateCommitState and its check in the presenter change too, so both sides read the same. Once the name is accurate, the explanatory comment in onMarkChanged is redundant and I drop it. I reword the onStarClick comment to use the new name. I leave the logic alone on purpose: the trailing-comma trim, the "any character counts" rule for hasComment, and the forced enableCommit when selectedPosition == lastPosition all stay. Folding the star state into this flag would change behaviour, which is not what is wanted here.

Since the parameter is positional, callers of updateCommitState still compile. I should still search the project for any other use of hasSelectedStar, such as tests or other views. A test of the commit rule should keep passing unchanged. It should pin down that commit is disabled only when no mark is selected and the comment is empty, and is always enabled on the last star.